The intro screen is moving onto ZenleMexViewModel, but that view model gives it nothing to tell whether the flow opened on the alternate no-subscription path, and it has no "proceed" action under the name the intro uses. The intro should word its body for the alternate path and advance the flow as other screens do.

ZenleMexViewModel today holds the flow's screen state: screenIndex, the nextScreen shared flow, a versionFallback flow and showNextScreen, which moves to the next screen. The intro fragment now imports ZenleMexViewModel aliased as IntroViewModel in place of its old IntroViewModel. It expects two things the class lacks: a flag saying whether the flow is on the alternate path, and a proceedToNextStep call. I add isAlternateFlow as a MutableStateFlow defaulting to false. A state flow fits better than a one-shot shared flow like nextScreen, because the intro has to read the current value whenever it composes, not only catch an event as it is emitted.

For proceeding, I make proceedToNextStep a thin alias of showNextScreen, so advancing stays on one code path and cannot drift apart. Whoever opens the alternate path still needs to set the flag, and that caller needs a look. A test should pin down that the flag starts false, and that proceedToNextStep moves the flow exactly as showNextScreen does.